The followers list misbehaves in three ways. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to bus events. Network responses can arrive after the view is gone and act on unbound views. And if someone taps Follow on one row and then on another before the first request finishes, the first success marks the wrong row as followed. Each follow result should land on the row that was tapped.

Right now the fragment registers with EventBus in onCreate. The teardown method that removes updateEmptyViewRunnable, probably onDestroyView, unregisters it. onCreate does not run again when only the view is rebuilt, so a recreated view never re-registers and silently misses events. I will move the registration into onViewCreated so the pair follows the view's lifetime. The same teardown leaves in-flight RxJava work alone, so an onSuccess can still reach updateFollowUser and the adapter after the views are gone. I will clear compositeDisposable there. I use clear rather than dispose so the container stays usable when the view comes back. I still need to check that the follow and load subscriptions are actually added to compositeDisposable; otherwise clearing it does nothing for them.

The row bug comes from clickedPosition being a single field. The click sets it, followUser fires a request, and updateFollowUser later writes to whatever clickedPosition holds at that moment. A second click in between overwrites it. Passing a position into updateFollowUser would mean changing its signature and its other callers. Instead, followUser captures the position into a local at the start and restores clickedPosition just before updateFollowUser in onSuccess. The field remains "last clicked" for other readers only until a success restores that request's row, and the field comment needs updating to say the result goes to the row clicked for that request.

An edge case: if the list is reloaded while a request is in flight, the captured index may point to a different user. I am not addressing that here. Tests should tap two rows with delayed responses and check that each success updates its own row. They should also rebuild the view and confirm bus events still arrive, and confirm no callback touches the adapter after teardown.